Accessibility strings in the About section's support QR code (its content description and long-press label) go through a text-translation helper known only by the opaque name g8.h_2. Other screens' semantics code calls the same helper. This codebase-wide rename should give that helper a readable, descriptive name so callers read clearly, while runtime behaviour stays exactly as it is.

Inside AboutSectionLambda, the support QR code block builds two accessibility strings. The content description is qrLabel concatenated with "微信二维码", and the long-click label is "长按保存" + qrLabel + "二维码". Both go through the static c method of g8.h_2, and the block also keeps a translator local bound to g8.h_2.a. Nothing about the name h_2 says that it translates display text, so the call sites are hard to read. The same helper is used in GroupHeaderSemantics, ContentDescriptionSemantics, SettingsContent and the ButtonColors delete label, and those are being moved to the new name g8.TextTranslator in the same pass.

I only switch the type references here, in the local declaration, the instance field a, and the two static c calls. The string building, including the null-sensitive concat on qrLabel, and the call order stay exactly as they are. Every other reference to g8.h_2 across the project still needs a look, or the build breaks. A check should confirm that both strings come out identical to before.